The command handlers in the scripted driver class Start pass the parsed script words around under the one-letter parameter name `a`, and the dispatcher calls the command name `c`. In command, tap, intent, answerResult and service this is hard to read. `a` says nothing about what the list holds, and it blurs into nearby short locals like `t`, `i` and `b`. Maintainers want these parameters and the command variable to have descriptive names, so the handlers read clearly when someone adds or debugs script commands. Behaviour must not change at all.

Right now `command` takes a `List<String> a` holding one tokenized script line. It reads the first element into `c` and switches on it to route to handlers such as `tap`, `drag`, `key`, `intent`, `broadcast`, `answerResult`, `permissions`, `setting`, `service` and others. Several of those handlers also take a list parameter named `a`: `tap`, `intent`, `answerResult` and `service`. Each of them indexes into it or slices it with `a.subList(1, a.size())`. The code works. The trouble is purely readability: `a` doesn't tell you it's the words of a script line, and `c` doesn't tell you it's the command verb.

I'll rename the list parameter to `words` in all five methods and rename `c` to `verb` in `command`. I'm choosing `words` over something like `args` because in `command` the list still includes the verb at index 0. "Arguments" would be misleading there, and the same concept should have the same name in every handler. The other short locals (`t` in `tap`, `i` and `kv` in `intent`, `b` and `svc` in `service`, `code` and `rest` in `answerResult`) stay as they are. They're scoped tightly, and touching them would make this more than a focused rename.

The main risk is a shadowing or collision mistake. I need to confirm that no method already has a local or field called `words` or `verb`. In `answerResult` there's a local `rest` that gets passed to `intent`. That call keeps working because `intent` now just names its parameter `words`, and `rest` doesn't conflict with it. In `tap`, `t` is derived from `words.get(0)`, and the rest of that method past the visible part still needs a look to make sure no remaining reference to `a` is left behind. The compiler would catch one, though, since `a` would be undefined. Every occurrence inside these bodies has to change together, including the nested subList calls in `service`, where `prepend("x", ...)` receives the sliced list.

The semantics have to stay exact. `key` still defaults to "press" when `words.size() > 2` is false. `wait` still defaults to 1000 when `words.size() > 1` is false. `camera` still treats "off" specially and otherwise calls `frames(3)`. The default branch still throws IllegalArgumentException with the text "unknown command " followed by the verb. The coordinate check in `tap` keeps the same regex on both elements when the size is exactly 2. `permissions` still gets `verb.equals("allow")` and whether the words contain "forever".

Nothing outside these methods should need to change. They're private, and the only callers are probably inside the same nested class. The javadoc comments describe script syntax, not parameter names, so they stay untouched.

Because this is a pure rename, there's no new behaviour to test. Any existing script-driven runs that use tap, intent, result and service commands should produce identical results. A useful check is to run a script that hits the unknown-command path and confirm the error message is unchanged. Another is to exercise `result ok file=...` and confirm the data URI is still built through `intent`.